The main screen's task tip decides whether to expand from a flag on each entry in the announced task list (command 10006). The task-list entries are being remodelled as a single per-task record that is shared with the guide. In that record, the flag meaning "only expand the task tip" is the same notice type the guide already checks. The main UI has to read the same entries and the same flag. Otherwise the tip and the guide disagree about which tasks expand it, and the screen no longer builds against the task classes.

Today the main UI fetches command 10006 as a `TaskListCommand` and reads `tasks` as a list of `ToastCommand`. It calls `expandTaskTip()` for every entry whose `alertType` is 1. This happens in two places. The first is the initial pass, which calls `openTaskTip()` when the list is non-empty and then walks it. The second is a callback that looks the command up again, skips null children and expands the tip through `MainUi.getInstance()`. The task list now holds a dedicated per-task record whose flag is `noticeType`. `GuideManager.onNotice` already treats `noticeType` 1 as "expand the task tip only", so the old type and field name no longer match anything.

I could keep a `ToastCommand` wrapper so this file stays untouched. That would leave two names for one wire field and invite them to drift apart. Instead I switch both loops to the task record and to `noticeType == 1`, and I fix the comment to match. I leave the surrounding behaviour as it is: the open-on-non-empty check, the null-child skip in the callback, and whatever else the loops do with each task, which probably includes handing it to the guide.

Edge cases: the callback calls `infos.size()` without a null check on the list. The new `TaskListCommand` starts with an empty list and only replaces it when `stateCode` is 1, so that path is probably fine, but it is worth a look. The first loop does not null-check its children, and I am not changing that. A test should feed a 10006 response with a `noticeType` 1 task and confirm the tip expands. It should confirm a `noticeType` 0 task does not expand it. It should also confirm an empty list leaves the tip unopened.